The new payment tests need a freshly registered account with no payment method on file. Today the only way to register a user through the register form lives privately inside the accounts tests, so other test classes cannot reuse it and would have to copy it.

In AccountsTest, a private static registerAtServer(name) builds a RegisterActivity with Robolectric and types the username, an email of the form name@mail.example, and "first-pass" into both password fields. It then clicks register and waits for the registration-successful toast. The payment tests need the same thing, for example a user with no card yet, so that after an authorised add exactly one method is listed. I am moving the helper into the shared AppTest base rather than copying it. I am also making it return the name, so a caller can write login(registered("carduser"), "first-pass") in one line.

AccountsTest then calls registered(...) and drops its private copy. Its reset test also stops calling server.start() itself, which probably means the base class now starts the server. That still needs checking. Each test has to use a fresh name so registrations don't collide.